When a player loses a life, the game should move to exactly one penalty round, picked from the highest score threshold the player has reached. Today every threshold the player qualifies for fires in turn. For example, with 750 points and 6 lives the intro, easy and normal penalties all launch, one after another. Each penalty method also seems to launch its screen twice. The result is a pile of stacked screens and unpredictable back-navigation. The same thing happens in every level activity that uses this penalty logic, so all of them need the same fix.

The runnable that handles a lost life turns on the three lights and then runs a long chain of independent if blocks over points, some also gated by currentLife. None of them is an else-if and none returns early. Every block whose condition holds calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant in a switch, and the cases appear to end with finish() already. After the switch comes another unconditional startActivity(i) and finish(). So a single call probably launches its round twice, and a single lost life calls several of these methods. The existing comment spells this out: at 750 points with 6 lives the checks at 0, 30 and 700 all hold, and each one starts an activity.

The intent of the ascending thresholds is clearly that the most advanced tier reached wins. The cleanest way to honour that is to keep the chain exactly as it is and make each call, during the chain, only record its tier. I'll add a choosingPenalty flag and a chosenPenalty int as fields. The flag goes true, and the int goes to 0, right before the first check. Each penalty method starts with a guard: while choosing, it stores its number (intro 1, easy 2, normal 3, harder 4, destroyer 5) and returns. Because the checks run in order, the value left at the end is the last condition that held. Then I clear the flag and switch on chosenPenalty to call that one method for real. I clear the flag first, otherwise the real call would just record itself again.

I considered rewriting the chain as descending else-ifs, or adding a return after each call. A plain early return would be wrong, because points >= 0 holds first for any non-negative total, so the intro would always win. Flipping to descending else-ifs means reordering hundreds of lines in several activities and re-checking how each currentLife gate interacts with the order. That risks changing which tier is picked. Recording the choice and dispatching once keeps the existing ordering meaning untouched, and the edit is the same in each activity.

I'll also drop the trailing startActivity(i) and finish() after each method's switch. The cases seem to handle launching and finishing already, so the trailing pair only duplicates them. I still need to confirm that every case in every method starts its activity. A case that relied on the trailing call would stop launching anything.

Edge cases: if no condition holds, for example with a negative total, chosenPenalty stays 0 and the switch does nothing, which matches the old behaviour. penaltydestroyer gets case 5 even though the portions I'm editing only show the other tiers in the chain, so I should check where it is reached. The flag is only read on the UI thread inside this runnable, so I don't expect interleaving. Resetting chosenPenalty at the start of each pass means a stale value can't carry over.

The same pattern exists in MainActivity15, MainActivity50, MainActivity68 and other level activities, so each one needs the fields, the guards, the dispatch switch and the trailing calls removed. The explanatory comments there should also say that calls record rather than launch. A test should pin down a few things. At 750 points with 6 lives, exactly one activity starts, and it is a normal penalty round. At a low score only the intro tier launches. No method starts its round twice.